The VPN service no longer builds against the current helper libraries. Several of the utilities it relies on have moved packages or changed names: the logger, the activity-intent helper, the list utilities, the helper that quietly closes a session, and the unclearly named notification-channel helper. The logger's error call also now takes its exception under a different parameter name. The service should compile again against these helpers and behave as before. Stopping the tunnel, keeping the silent foreground notification, and logging socket-protection failures all need to keep working.

Right now the service imports `support.Logger2`, `intents.activityIntent`, `utils.ListUtils`, `fileutil.SessionCloser` and `android.app.l_2`. It calls `Logger2.error(..., throwable = e)` when `protect(socket)` throws. On teardown it takes the current `session`, returns early if that is null, nulls the field, calls `SessionCloser.close(session1)`, and then updates the notification text to "…正在运行...". On O and above, `updateNotification` registers the "XCVPN" channel through `l_2.c(this, CHANNEL_ID, label, 0)`, and the lambda clears the channel sound. The helper project has been reorganised: the logger, intents and list utilities now live under `app.*` packages, and the logger's throwable parameter is now `t`. Other modules such as the base application and the updater are being moved to the same layout, so this file has to follow.

I could keep old-name shims around so this file compiles untouched. I'd rather point the code at the real locations. Shims would leave the unclear `l_2.c` name in place and hide the new API. So I switch the channel registration to the descriptively named channel utility. Closing the session becomes the `closeQuietly()` extension from `fileutil`, and the two protect-failure log calls pass the exception as `t = e`. The arguments keep their order, and the importance stays 0.

The teardown order matters. The field is cleared before closing, so a second call still returns early and repeated teardown stays harmless. I still need to confirm that `closeQuietly()` swallows close errors the way `SessionCloser.close` presumably did. Otherwise a failing close would skip the notification update. A test should check four things: the module compiles; stopping twice closes the session only once; the notification text changes after teardown while the service stays in the foreground; and a throwing `protect` is logged and treated as a failure rather than crashing.